The back-event helper and its sibling classes call a null-check helper through an odd in-project import path. They should use the standard Kotlin runtime intrinsics for these checks, so the code builds against the real runtime and reads like the rest of the project.

Today the helper in androidx.activity has four getters (b, c, d, e) that read progress, swipe edge, touch X and touch Y from a platform BackEvent. Each one first calls KotlinIntrinsics.checkNotNull on the event with the name "backEvent", and that class comes from a package called reflect, whose purpose is unclear. BackEventCompat builds through this helper, and other classes such as the random source and the click listeners use the same null-check class. The import is the only problem. The checks themselves are fine.

I will point the import at kotlin.jvm.internal.Intrinsics and call its checkNotNull with the same arguments. A null event still throws before anything is read, and the message name stays the same. I will not write local null guards, because that would change the exception type and the message. The sibling files need the same switch, and in some of them other helpers map to their Intrinsics counterparts, such as throwUninitializedPropertyAccessException. A test should check that a null BackEvent throws a null-pointer error naming "backEvent", and that a valid event's values come back unchanged.